The datasource factories in the network datasource package, FavouriteServiceDatasource_Factory among them, implement and take `inject.InstanceProvider` instead of Dagger's standard types. Because of this they cannot be wired into a Dagger graph that hands them `javax.inject.Provider` dependencies. They also do not present themselves as Dagger factories. Each factory should accept standard Provider dependencies and be usable as a regular Dagger `Factory`. Construction behaviour should stay as it is today.

Today FavouriteServiceDatasource_Factory implements `InstanceProvider<FavouriteServiceDatasource>`. It holds two `InstanceProvider` fields, one for `FavouriteApiService` and one for `CrashLogger`, and both its constructor and the static `create` take those types. The constructor comment says a null provider is not checked: it is stored as is and only fails with a NullPointerException on the first get(). Nothing else in the class depends on `InstanceProvider` beyond the type signatures, so the problem is purely one of types. Callers that hold `javax.inject.Provider` instances cannot pass them in, and the class is not a `dagger.internal.Factory`.

I will switch the import to `javax.inject.Provider` plus `dagger.internal.Factory`. The class will implement `Factory<FavouriteServiceDatasource>`, and the fields, constructor parameters and `create` parameters will use `Provider`. I prefer this to adapting `InstanceProvider` values at call sites, because the sibling factories (InapDataSource, Marine, RCP, Rolece, Photo) get the same treatment and should stay uniform. The null-tolerant behaviour and the lazy get() are untouched, so the comment still holds. Whatever still constructs these factories with `InstanceProvider` arguments needs a look and probably has to change as well. A test should build the factory via `create` with stub Providers, check that get() returns a datasource built from them, and check that the factory is assignable to `Factory`.